The error-handling test for display commands covers a text command sent to a sign that cannot show text, but it never checks the matching case of a free-graphics command sent to a display that cannot show graphics. That path can break without anyone noticing. The test should also send graphics to the text display and confirm that the log reports that this display cannot be driven with graphics, just as it does for the text case.

The test feeds a run of faulty data records and then checks the log for each expected error. One scenario sends a DynamischerWechseltext definition to anzeige.wvz, follows it with a cross-section record holding only that sign, and expects "Anzeige anzeige.wvz kann keine Wechseltext-Ansteuerung". There is no scenario that sends GrafikDarstellungen to a display that cannot draw graphics, so that rejection path goes untested. I can cover the reverse case in the same block: a GrafikDarstellungen[0]=wvz.stau record aimed at anzeige.text. The shared querschnitt record then has to list both displays, anzeige.wvz as Anzeigen[0] and anzeige.text as Anzeigen[1], so both faulty commands go through one cross-section call. I keep this in the existing block rather than adding a separate one, because it tests the same kind of mismatch, and I update the comment so it names both cases.

The test then needs to assert that the log contains "ERROR: Anzeige anzeige.text kann keine Grafik-Ansteuerung". I still need to confirm that the production code writes exactly this text. It probably mirrors the Wechseltext message, but I have to check the exact wording. The earlier Wechseltext assertion must still pass now that anzeige.text is part of the cross-section.